Three things in the game view misbehave. When the waste already shows three cards, a card that has reached the 320 slot does not finish its draw, both when dealt from the stock and when the waste is recycled, so the waste stops behaving as it should. Tapping a card can also send it onto a finished foundation of a different suit, because only "top plus one" is checked. And after a win, the restart button does nothing. Draws should settle cleanly, foundations should stop at their suit's last card, and the restart button should start a new game after a win.

When the waste holds three or fewer cards, the stock draw and the reshuffle draw pick a landing slot from the flags slot260Filled, slot290Filled and slot320Filled. The third-slot branch, which sets setSlideLeftClamp320 and finishes the draw, runs only while slot320Filled is false. Probably a step that has already moved the card to x 320 leaves slot320Filled true, so once the card arrives it never meets the branch that ends its draw. I will widen the condition: the branch also runs when the moving card's getX() is 320. In the stock path that card is cards.get(dealIndex); in the reshuffle path it is the existing sprite named by reshuffleOrder.get(reshuffleIndex). Fixing only one path would leave recycled waste cards stuck, so both need the same check. I prefer this to rewriting when the flag gets set, because other code probably reads the flag and I don't want to change it.

The foundation tap path checks only that selectedCard equals the foundation top plus one. Card numbers run as suit blocks: foundation 1 holds 14 to 26, foundation 2 holds 1 to 13, and foundation 3 holds 27 to 39. So a full foundation 1 whose top is 26 accepts 27, which is the first card of another suit. I'll add an upper bound for each suit's last card: 26 for foundation 1, 13 for foundation 2, and 39 for foundation 3. Any foundation whose suit ends at 52 probably needs no bound, since no card comes after 52, but I still need to look at how foundation 4's check handles this. The drag-and-drop path may have the same gap, and I need to look at it too.

For the restart button, the touch handler goes straight into the card hit-testing after computing scaledX and scaledY. No branch handles gameWon, so the button has no effect. I'll check first, before the card loop: when gameWon is true and the scaled point lies strictly inside restartButton's bounds, call recreate() on the context cast to Activity and return true. This probably matches what the game menu's Restart does, which I should confirm. It needs the Activity import. Checking before the card loop means a card under the button cannot take the tap.

Edge cases: the x == 320 test is exact, so it relies on the step landing exactly on 320, and the clamp suggests it does. The restart check must not fire before a win. The context must really be an Activity, and for the game panel it is probably GamePanel.

Tests should drive the game through touches with frames run by hand. They should check that successive stock taps land on 260, 290 and 320 at y 39, that the fourth tap shifts the earlier cards down a slot, and that the whole stock passes through the waste in order. They should check that a full foundation refuses the next number and that a deal built so taps alone win ends in a win. They should also check that tapping restart after that win recreates the activity with a fresh deal.